In the draw branch for kind 0 of ComposeBlockLambda, the local names do not match what they hold. The ColorPickerController is called "orientation" and the drawing Canvas is called "commands". Anyone reading the clip, draw and callback sequence has to keep translating these names in their head, and a misleading name invites mistakes when the code is edited later. I want the locals renamed so each name says what the value is. Nothing about behaviour should change: the drawing order, the clipping, and when the callback fires all stay exactly as they are.

In case 0, first is cast to ColorPickerController and stored as "orientation". The canvas from drawScope.getDrawContext().getCanvas() is stored as "commands". The code saves the canvas, clips it to the packed size, invokes block with the canvas and a SizeValue, and restores. Then it reads offsetState, bitmapState, radius and paint from the controller. If a bitmap is present it draws the image, and if flag is set it draws the circle. Last, it calls drawCallback.onDrawn(). The logic is fine. The problem is only the names: "orientation" suggests a direction value, not the object that owns paint, radius and state, and "commands" hides that this is a Canvas receiving save, clipRect, drawImage and drawCircle.

I'll rename the two locals to match their types: "controller" and "canvas". I'm not introducing any helper or restructuring the block, because a rename is the smallest change that removes the confusion without risk. I'm keeping the existing comments; they already describe the save/restore bracket and the packed width and height bits correctly. The other locals, such as colorValue, scale and dstSize, could also use better names; colorValue, for one, actually holds the packed offset from offsetState. I'll leave them for now so this stays a focused rename.

Every use has to be updated, including the canvas argument passed to block.invoke and the controller reference in the final drawCallback call. I want no stray use of the old names left, and I'll check that neither new name shadows anything already in scope in this method. In the same spirit, I'm renaming the RowScope local in case 24 of ComposeBlock from "modifier" to "rowScope" for consistency.

Since this is purely a rename, the existing behaviour checks are enough. A test should pin down that the clip is saved and restored around block, that the image is drawn only when bitmapState is non-null, that the circle is drawn only when flag is true, and that onDrawn runs once after drawing.